After the profile loads, the main menu ignores which offer provider the server says is currently selected for the user. The one-time pending dialog is tied to a fixed withdrawal text rather than to anything about this user. Both should follow what the current profile session actually contains.

Today, when the profile result arrives, the main menu fragment passes `offerProviders`, the user id and ref code to `offerProviderManager().requestOffers`, but it never tells the manager which provider is current. The selection probably falls back to some default instead of the user's real provider. I'll call `setSelectedProvider(it.currentOfferProvider)` on the manager right after `requestOffers`, inside the same block, so it only happens when a response exists. Whether a null current provider is handled well still needs a look.

`showPendingDialog` takes its text from `WithdrawalTexts.pendingLabel`, which has nothing to do with the user's state. I'll read a nullable `pendingMessage` from the session object instead, next to `isEventDialogShown`, and return early when it is null. Where it gets filled during profile processing still needs checking. Alongside this, the hard-coded build number 75 becomes a named `BUILD_NUMBER` constant, since it is now also sent with the profile request. Tests should pin down three things. No dialog appears when the message is null. The dialog appears only once across repeated profile refreshes. The selected provider matches the response.